The main screen needs tests for two cases that matter to real users. First, the upgrade check must treat versions with different numbers of parts as the same version. An install reporting "1.0" is already at the served 1.0.0 and must not be offered an upgrade dialog. Second, a session can go stale because the same account signed in on another phone. When the backend refuses this phone's token, the app should leave the main shell and take the user to login rather than staying on a screen that can no longer load anything.

The existing MainActivityTest already covers the positive upgrade path: an older install gets the VersionUpgradeDialog and the download is queued from AppContext.picUrl() plus "apk/app.apk". Nothing pins the case where the version strings differ only in how many parts they have. A naive comparison could call "1.0" older than "1.0.0", either by comparing text or by treating a shorter version as lesser. The sensible rule is numeric, part by part, with missing parts counted as zero. Whether the comparison in the app already does that still needs a look, but the test should fix the expectation either way.

For the version test, I set the installed versionName to "1.0" through the Robolectric shadow of the package info, sign in, and start MainActivity. I wait until AppContext.getContext().appVersion is filled, because that marks the version response as handled. I then idle briefly, since the dialog may only be posted after the response. Only then do I assert that no VersionUpgradeDialog is showing. Asserting too early would make the test pass without proving anything.

For the stale session, I sign the account in on this device. Then I sign the same account in again directly in the shared Backend store, which probably issues a new token so this phone's token is refused. After starting MainActivity, I tap the fifth tab via viewpagerTab.getTabAt(4). That tab presumably makes an authenticated request, so the refusal surfaces there. The test waits for LoginActivity to be opening and asserts that the main activity is finishing, so login does not sit on top of a live shell. These tests need the LoginActivity import and a static import of assertNull.